The resource-id holders in app.resource carry unclear numbered names such as ColorRes2, AttrRes2 and DimenRes2, which say nothing about what they hold. Callers should refer to them by descriptive names so the code reads clearly and new code uses consistent naming.

Right now PaymentMethodPickerFragment imports app.resource.ColorRes2 and returns ColorRes2.iconActive from getItemIconRes for every method except GOOGLE and GOOGLE_PAY, which get 0. The numbered suffix is unclear, and the same holder is used across the base fragments (DialogOptionsFragment, StaticListFragment, WebScreenFragment), FilePickerFragment, ThemeUtils, SpacingItemDecoration and several popup helpers. I'm renaming the holders to ColorIds, AttrIds and DimenIds and moving every caller over in the same change, so nothing is left importing a name that no longer exists.

In this file only the import and the one reference change. The when branches stay as they are: the Google entries still get 0, and every other entry still gets iconActive. Some files import the holder under an alias, like "as Colors" or "as ColorRes". There I only change the target and keep the alias, so the bodies of those files don't change. I probably also need to check the remaining Res2 users and the holder definitions themselves. A compile check is the main test. Beyond that, an icon-tint check should confirm the Google entries still return 0 and the others return iconActive.